Running with force-update=true breaks when a chart define file holds a "{id}={text}" value whose id no longer exists in the language resource file. Such values should be left exactly as they are, while all other values are still rebuilt from the resource texts.

On force update, an attribute of the form "{uuid}={text}" is split, and the uuid is looked up in langListMap. The result is then passed straight to replace("=", "}={"). When the id is missing from the resource file, the lookup gives null and this dereference fails, so one stale id stops the whole rebuild. The method also returns true unconditionally for this branch and for the plain "{uuid}" branch, even when nothing was written. It returns true even when the split does not give two parts, or when the plain id is unknown.

I could invent a replacement value or drop the attribute, but keeping the existing text is the least surprising choice. So on a null lookup I return false, and I return true only where setAttributeValue actually runs. Elsewhere the result is false. What callers do with this return value still needs a look, since they will now see false in cases that used to report true. The test should mix an orphaned "{gone}={旧图}" with a real text, then force-update after changing that text. It should assert that the real text is refreshed, the orphan is untouched, and the language file is byte-identical.